Several Robolectric test classes each stage the main expansion (OBB) file themselves before launching GameActivity. Each one rebuilds the obb path from getExternalFilesDir with string slicing and writes its own placeholder file, in slightly different ways. The copies are brittle and drift apart. Tests should create the expansion file and start the game in one consistent way. The GPlusLogin start/stop test should also prove the client really connects before it checks that it disconnects.

In gameModeWithoutPlayServicesShowsErrorDialog I currently take the external files dir and cut it at "Android/". I then build Android/obb/com.wb.goog.llotr/main.10.com.wb.goog.llotr.obb, write an empty zip with ZipOutputStream, and call Robolectric.buildActivity(GameActivity.class).setup(). GameIAPTest does almost the same thing but writes an empty file and only calls create(). DownloadModeTest has its own mainObb() helper. GameActivityTest already exposes launchGame(Intent, byte[]) and placeObb(name, version, bytes), so I'll call launchGame(new Intent(), new byte[] { 1 }) here. That drops the File, FileOutputStream, ZipOutputStream and GameActivity imports in favour of GameActivityTest. The other test classes move to the same helpers. The dialog assertion stays the same. I still need to check that launchGame runs the activity far enough for the Play Services check to show its dialog, since the old code called setup().

The onStart/onStop test only asserts isConnected() is false after onStop(). If the client never connected at all, that passes for the wrong reason. I'll assert isConnected() is true after onStart() and idle(), so the test pins both sides of the lifecycle.